In CompanyUDFs, the constant holding the "CompanyUDFs" JSON key is named as if it were for account UDFs. That is misleading to anyone reading or copying the class. Give it a name that matches company UDFs, with no change to how config is read.

CompanyUDFs keeps its JSON key in a private static final String called ACCOUNT_UDF. The value is "CompanyUDFs". readFromConfig passes it to jObject.getJSONArray to fetch the array of UDFs. The name probably came over from a similar account-UDF class. It works, but it tells a reader this class deals with account data when the key and the class are both about companies. I'm renaming it to COMPANY_UDF so the name matches the value and the class.

The string itself stays exactly "CompanyUDFs". Changing it would break existing config files, and readFromConfig's behaviour, including keeping the previous collection when the array is empty, should not change. The constant is private, so only this file can refer to it. I need to update every use in the class, which includes any write or serialise method further down that may also use the key. No other file has to change. Any test that reads a config containing "CompanyUDFs" should keep passing.